The date-filter selection dialog does not compile. The code that hands the chosen filter back reads properties the selection item does not have, and a visibility mismatch breaks the build. The chosen date filter and its range need to reach the opening fragment again.

In `FilterDateSelectionDialog`, the `selectionEvents` observer calls `onSelected(it.date, it.selectedRange)`. The item it receives is probably a `FilterDateSelectionItem`, which only declares `filterDate` and a nullable `dateRange`, so neither name resolves. I'll read `it.filterDate` and `it.dateRange` instead. I won't rename the data class fields, because other code already uses those names. The public `viewModelFactory` property has `FilterDateSelectionViewModel` as its type argument. That class is probably internal, so the property would expose it. The smallest fix is to mark the injected field `internal`, rather than widening the view model. The public `dueDateAdapter` field has the same problem, so `FilterDateAdapter` and `FilterDateSelectionItem` become public alongside this.

The safe cast stays as it is. A target that isn't a `FilterDateListener` gets no callback, but the dialog still dismisses. A test should pin down three things. Picking an item passes exactly its `filterDate` and `dateRange` to a listener target before dismissal. A null `dateRange` arrives as null. A non-listener target still sees the dialog close.